Each prayer fragment in the app carries its own public `getLifecycleActivity()` method that only returns `getActivity()`. The same copy sits in `cumadua`, `dort`, `doga`, `yedi`, `alti` and others. It adds nothing, and it hides the standard Fragment call behind a name readers have to look up. Each copy also pulls in an otherwise unneeded `android.app.Activity` import.

I want the fragments to use the framework's own activity accessor directly, with the duplicated wrappers gone. Favourites, toasts, interstitials and banner sizing must behave exactly as they do today.

In `cumadua`, every place that needs the hosting activity goes through `getLifecycleActivity()`, a public method at the bottom of the class whose body is just `return this.getActivity();`. Those places are:

- building the `Database` and showing the "Favorilere eklendi" toast in the favourite case;
- the six toasts before the Play Store intents (`cm1` through `cm5` and `jm`);
- `mInterstitialAd.show(...)` in `showInterstitial()`;
- the `getWindowManager().getDefaultDisplay()` lookup in `getAdSize()`.

The only reason `android.app.Activity` is imported is that method's return type. The same wrapper, the same import and the same pattern of calls appear in `dort`, `doga`, `yedi`, `alti` and further fragments.

Nothing is broken. The problem is indirection and duplication. A reader meeting `getLifecycleActivity()` could reasonably expect lifecycle-aware behaviour, but it is a straight pass-through. Keeping one copy per fragment means the same trivial method is maintained in many places. Calling `getActivity()` directly says exactly what happens.

I'm choosing plain `getActivity()` over two alternatives.

- **`requireActivity()`:** It would throw when the fragment is detached, where today the code gets null. That changes failure behaviour, for example in `showInterstitial()` if an ad callback lands after detachment. I want this to be a pure cleanup with identical semantics.
- **A shared base fragment holding the helper:** That keeps the confusing name and adds a class hierarchy for no gain.

So I swap each call for `getActivity()`, delete the method, and drop the `Activity` import. `getAdSize()` already uses `getContext()` for the final `AdSize` call, so it stays as is.

On edge cases, `getActivity()` returns exactly what the wrapper returned, including null when the fragment is not attached. The existing comment on `showInterstitial()` already says it requires an attached fragment. I'll update that comment to name `getActivity` so it doesn't point at a method that no longer exists. The `getWindowManager()` call in `getAdSize()` keeps its current dereference of that result, so its behaviour before attachment is unchanged.

Because the wrapper was public, something outside these fragments might call it on a fragment instance. I still need to search the whole project for `getLifecycleActivity` before deleting it, and fix any remaining callers. The removal also has to cover every fragment that carries a copy: beyond `cumadua`, that includes `dort`, `doga`, `yedi` and `alti`, plus whatever others turn up in the search. That covers their favourite handlers, `showInterstitial()`, `getAdSize()` and, where present, `getAdSizeInline()`. In each file I'll confirm the `Activity` import has no other users before dropping it.

For verification, the build must compile with no leftover references to `getLifecycleActivity`. A behavioural check should pin down the following:

- tapping the favourite button still stores the current `dua_ad` and text through `Database.VeriEkle` and shows the same toast;
- each `cm`/`jm` button still shows its toast and fires its Play Store intent;
- the interstitial is shown once and then nulled;
- the anchored adaptive banner size is computed from the same display width and density as before.

A small fragment test that clicks the favourite button and checks the stored row would cover the most common path.